On the curves screen, several actions crash instead of running. Deleting a cloud curve, sharing, unfavouriting, sending and the other curve-sync actions all end in an IllegalStateException that reads "RoasterActionLambda case N". Picking a series or a roaster model does the same. These actions should behave like the ones on the curve screen. A string action should show the loading state and then start its background job on the curves view model. A selection should update that view model's state only when the value really changes. Until then, most cloud-curve features on that screen are unusable.

RoasterActionLambda picks its one-argument action from caseIndex alone. Its switch handles the cases it knows, and everything else falls to the default branch, which throws IllegalStateException("RoasterActionLambda case " + caseIndex). The comment there says cases 1 and 11 through 28 are handled in another class. In practice, indices 21 to 28 reach this switch from the curves screen and hit the throw. Every action wired to them crashes: the cloud delete that RetryingFetchJob does, the share in TokenRefresher, the unfavourite in SyncRequestFlow, and the series and model selections.

The fix is to give 21 through 28 real branches here, bound to CurvesViewModel. Six of them take a String: 21, 22, 23, 26, 27 and 28. They use the same shape the curve screen already uses for its loaders. Each checks the argument is non-null with O8.j_2.e, writes LoadState.LOAD into syncStatusState, and then launches the matching coroutine. The launch goes through f9.D_2.y on the view model's lifecycle scope (T_2.g) with curvesViewModel.scope as the context. The coroutines are TokenLoader, TokenRefresher, SendMessageWithHistoryCoroutine, RetryingFetchJob, SendMessageCoroutine and SyncRequestFlow. The order matters. LOAD must be written before the launch, because each job ends by writing NONE to syncStatusState. If I flipped the order, a fast failure could leave the spinner stuck on LOAD. I also considered a shared helper for the six branches. I'm keeping them inline instead, because every other case in this switch is written out in full, and one generic helper would hide which index maps to which job.

Case 24 takes a RoasterSeries. It compares the series by identity with the current value behind errorFlow and writes errorState only when they differ, like case 6. Case 25 takes a RoasterModel. It compares by identity with the value behind remoteCurvesFlow. On a change it first writes false to busyState and then the model to remoteCurvesState, the same rule as case 7. An unchanged model writes nothing at all, so the busy flag is not reset either. The comparisons use !=, not equals. An equal but distinct instance still counts as a change, and I'm keeping that so these cases match 6 and 7.

For the launches to compile, the coroutine classes have to fit how this file builds its jobs. Each needs a constructor that takes the view model, the input and a trailing completion argument (null here), and each must be a suspend (CoroutineScope) -> Unit. RetryingFetchJob is private today and TokenRefresher is internal, so both become public. They also have to agree on the field they reset. Right now they write loadState, syncState or stateStore, while the branches here set syncStatusState. They all need to use syncStatusState, or the LOAD written here would never be cleared. Each also needs to reach the network through curvesRepository.network cast to NetworkApi. The imports for CurvesViewModel and the six job classes go at the top of the file.

The default branch stays as it is and still throws for anything not handled here. Its comment has to drop 21 to 28 and read 11 to 20. I should still check that the dispatching class no longer routes 21 to 28 somewhere else, so no action gets two handlers.

A test should create the lambda with a CurvesViewModel for each of 21 to 28. For the string cases, it should check that syncStatusState is LOAD right after the call, and that the matching job runs and later sets it back to NONE. For case 25 with the current model, busyState and remoteCurvesState should stay untouched. With a new model, busyState should become false before remoteCurvesState is set. Case 24 should write errorState only for a different instance. Finally, an index that no branch handles should still throw with the "RoasterActionLambda case" message.